The updater hardcodes the dynamic-version config path and the probe modules properties entry name, while the configuration class already defines these centrally. If either value changes there, the updater silently drifts. It should use the shared configuration values so there is one source of truth.

In checkLatestVersion the updater builds the request path by prefixing the literal "/data/dasu/dyn_version/" to getDasuConfigDynamicResource(). Later, when it reads the chosen jar, it looks up the literal "probe.modules.properties" entry and loads it into the properties passed to setProbeModulesProperties. DasuConfiguration already exposes DASU_CONFIG_DYNAMIC and PROBE_MODULES_PROPERTIES, so the same values live in two places. I'll reference those constants rather than add updater-local ones, since a second private copy would only move the duplication.

Nothing else should need to change. Before switching, I need to confirm that DASU_CONFIG_DYNAMIC has exactly the same trailing slash as the literal. Otherwise the concatenated path changes and the version lookup probably returns null. I also need to confirm that PROBE_MODULES_PROPERTIES spells the jar entry name identically. A missing entry still only gets logged. A test should pin the exact request path built in checkLatestVersion and that the properties entry still loads from a sample jar.